The logging tests cover log levels, warnings, message suppression and exceptions. They do not check that turning on debug mode prints a warning. They also leave script and file tracing untested: the "Scraping file" messages, the web stack trace, memory tracking, and clearing the trace when a script ends. Coverage is wanted so regressions in these user-facing diagnostics get caught.

The existing logging test sets the log level, logs, warns, suppresses message type 3 and logs an exception, then checks the captured output. I'll call setDebugMode(true) inside that same capture and assert that "Logging WARN: Debugging mode is enabled." appears. The call has to come before suppressMessageType(3, true), because that call hides the later warning. If the debug notice is WARN-level it would be hidden too.

For tracing I'm adding a separate test. It turns on stack tracing and memory tracking, starts script "Main", and captures scrapeFile("Search") and scrapeString("Inline", "<p>x</p>"). The assertions check the plain file message and the string variant, which reports 8 characters. I then start "Inner" without ending it, so the trace should list both scripts plus the average memory increase line. Ending "Main" alone should empty getWebStackTrace. That pins down that ending an outer script also drops anything nested under it. The shared util field carries these toggles, so I need to check that the setup resets it between tests. I also need to confirm that assertEquals is imported in this file.